The new voice (speaker) list screen in the tracks module cannot get a data binding. Its layout is not registered with the module's binder mapper, so inflating it through data binding finds no binding class and the screen cannot be built. Separately, the smart-device connection screen and the share-content fragment are bound with classes other than the full generated bindings for their layouts, so those screens are not bound the way they should be. All three layouts should resolve to their proper binding implementations, both by resource id and by view tag.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a public layout resource id into a dense internal constant. A switch then checks the view tag against "layout/<name>_0" and calls the binding constructor, throwing IllegalArgumentException when the tag does not match. A separate layoutIdMap goes the other way, from tag string to resource id. The highest constant today is LAYOUT_TRACKSITEMUSERMANAGER at 51, and the voice list layout appears in none of these places. Inflating it through data binding therefore gets no binding, and that is why the screen is broken.

To register the layout I give it the next free constant, 52. It has to be unique and must not be 0, because 0 is what a failed lookup returns. I also put it in the resource-id lookup, in the tag map, and as a new case in the switch. The new case checks for "layout/tracks_activity_speaker_list_0" and builds TracksActivitySpeakerListBindingImpl. That class binds with no expressions: it maps the toolbar and the recycler view to slots 1 and 2, with the root container at slot 0. The new case goes at the end of the same switch that already handles 51, because the class comment says each layout needs a matching case in the factory method for its block. Tacking it on at the end is simpler than renumbering the existing constants to keep them alphabetical. Renumbering would touch every case, and the only requirement is that the constant, the lookup entry and the case agree.

The two other fixes are in existing cases. LAYOUT_TRACKSACTIVITYCONNECTSMARTDEVICES currently builds ConnectSmartDevicesBinding2, and LAYOUT_TRACKSFRAGMENTSHARECONTENT builds TracksShareContentBinding2. Why those "2" classes are used is unclear. The full bindings for these layouts are ConnectSmartDevicesBindingImpl and TracksShareContentBindingImpl, so the factory should build those. Before switching, I need to confirm that both Impl classes exist and have a public (DataBindingComponent, View) constructor. I also need to check that callers only cast to the abstract binding types and not to the "2" classes.

There are a few more things to look at. The class comment mentions an initial capacity of 51, described as the number of registered layouts. With a 52nd entry, that capacity and its comment probably need to go up as well, along with any size hint on layoutIdMap. The share module's mapper, which is changing in the same way, bumps its capacity together with its count. I also need to check whether the tracks module has a second-block factory that covers other ids, so the new case lands where lookups for 52 actually go. The TracksActivitySpeakerListBinding base class has to declare the toolbar and recycler view fields that the Impl fills in.

A test should pin down these behaviours:
- Inflating the voice list layout through data binding yields a TracksActivitySpeakerListBindingImpl.
- Its toolbar and recycler view are bound.
- Looking up "layout/tracks_activity_speaker_list_0" in the tag map returns the right resource id.
- A view with a wrong tag makes the factory throw an IllegalArgumentException that names tracks_activity_speaker_list.
- The connect-smart-devices and share-content layouts now come back as their Impl classes.
- Every internal constant in the lookup is distinct.